In TheaterActivity2, the current screen and the current screen's trigger event type are exposed as getter-style functions (getCurrentScreen(), getCurrentScreenTriggerEventType()). That reads awkwardly from Kotlin. Expose both as read-only properties with the same meaning and visibility, so callers and subclasses use idiomatic property access and existing behaviour stays as it is.

Today getCurrentScreen() is a protected open function that returns the screen of getCurrentBaseContainerView(), or null if there is none. getCurrentScreenTriggerEventType() maps triggerEventTypeListener.lastTriggerEventType to 1 for SWIPE, 0 for TAP and -1 otherwise. Both are pure reads with no side effects, so Kotlin properties with custom getters fit them better than functions. I am making currentScreen a protected open val, which keeps it overridable, and currentScreenTriggerEventType a protected val, which stays final. Each getter still computes on every access rather than caching a value. That matters, because the pager position and the last trigger type change over time. A backing field initialised once would go stale, so it is not an option.

The page-change path that calls onCurrentScreenChanged must switch to the property. Subclasses that override getCurrentScreen() or call either function probably exist elsewhere and need a look: Kotlin overrides become override val, and Java callers keep the same getter names. A test should check that the trigger type still yields 1, 0 and -1, and that currentScreen follows the selected page.